The ad asset model still binds through a small in-house JSON field annotation and its own raw JSON tree type. The advert payload and ad config classes next to it are moving to Gson's field naming and Gson's tree types. Until this class moves too, ad parsing needs two binding stacks. The raw "data" of an asset would also come back as a type that Gson-based callers cannot use. I want the asset model and all its nested value classes bound by Gson, with the same JSON keys as now. The raw "data" payload should be exposed as a Gson object.

The asset model is AdAsset, a final class with a numeric "id" and a raw "data" value. It holds a family of nested value holders: Images and Image, Video, Text, Button2, Icon, Link, Sponsor, AdChoices, TimeCount and Tag. Every field carries a JsonField annotation from a serialization package that gives its JSON key. The raw data is held in a JsonData type from a json package, and getData returns that type.

The advert payload and the ad config classes in this area are being moved to Gson's SerializedName and Gson's JsonObject, JsonElement and JsonArray. This class is the one still tied to the older annotation and tree type. Once the rest of the pipeline binds with Gson, JsonField has no effect there. Gson would then fall back to Java field names, and keys like "id", "w" and "h" would silently stop matching assetId, width and height. The shallow key-for-key swap is the right move because the neighbouring classes already do exactly that. Adding a custom deserializer or keeping an adapter layer for the old annotation would only keep two systems alive.

Every key stays byte-for-byte as it is now. That means "id", "data", "images", "url", "w", "h", "duration", "autoplay", "cover", "text", "color", "stroke", "image", "link", "interval" and "img". Apart from the raw payload's type, only the annotation type changes, so field names and visibility stay untouched. For the raw payload I pick JsonObject rather than JsonElement, because AdvertData uses JsonObject for "extra" and AdConfig uses it for "styles". The cost is that Gson will probably reject a "data" value that is an array or a primitive. The old JsonData may have taken those, so the real payload shape deserves a check. AdConfig keeps publisher_flag as JsonElement for exactly that looseness, and if any asset type sends non-object data, JsonElement is the fallback.

The nested Images and Image classes have Parcel constructors and CREATORs. The visible parts of the class do not pass "data" through a parcel. AdvertData, by contrast, writes its extra as a string and reparses it with JsonParser.parseString, so I should confirm nothing here writes or reads the JsonData field that way. The Image arrays and primitive fields parcel exactly as before.

Other code needs a look too. Every caller of getData gets a JsonObject now. Any use of JsonData-specific methods there has to be rewritten against Gson's API, and that probably touches the renderers that read per-asset data. The Gson instance that binds assets also needs a check: it should not use a naming policy or exclusion strategy that fights the explicit names. The old json and serialization imports go away once nothing else in the module depends on them.

A test should bind a sample asset JSON through Gson and assert that assetId matches "id" and that getData returns a JsonObject with the expected members. For Image, Video and AdChoices, it should check that "w"/"h", "autoplay" and "img" land in width/height, autoplay and img. A Parcel round-trip of Images should still keep its Image array intact. A missing "data" key should leave getData null instead of throwing.